The splash screen wires its callbacks through one catch-all adapter class that does different jobs depending on what it is built with. The same class serves as the app-open ad listener and as the consent-update error listener. Stored settings and per-placement "last ad shown" times are also read and written through one mixed preferences helper. This makes the splash flow hard to follow and easy to break. Each callback should instead say plainly what it does, with the same behaviour as today: after the app-open ad, reload it and go to the main screen. If a consent update fails, carry on. Settings and ad timestamps should each go through a clear, purpose-named store.

Today SplashActivity builds a `CallbackAdapter` in two unrelated places. In the ad check, `new CallbackAdapter(this)` is handed to `AppOpenAdManager` as the listener for the app-open ad. In the consent request, `new CallbackAdapter(consentCallback)` is passed as the failure listener to `requestConsentInfoUpdate`. You cannot tell from the call site what either one does. The handlers they reach, `reloadAdAndOpenMain` and `saveAdTimesAndOpenMain`, take an `AdListenerHub.Event`. They are reached through the public static `run...` forwarders. Preferences go through `PrefsManager`, which exposes a raw `prefs` field and also a `saveTimestamp` method for ad show times.

The cause is that one adapter class is overloaded by constructor argument, and one preferences class holds two concerns. I want each call site to state its behaviour in place. For the ad listener, a lambda over the ad event type that calls `runReloadAdAndOpenMain(this, event)` says exactly what happens. That is probably what the adapter did when given the activity, and I should confirm it before replacing it. For the consent failure, the listener's type is the UMP `ConsentInformation.OnConsentInfoUpdateFailureListener`. So I declare it as that and write a lambda that ignores the form error and calls `consentCallback.onReady()`. I could keep the adapter and just rename it, but that would keep the hidden branching. Lambdas let the compiler check each listener against the interface it actually implements.

For preferences, I split reads of stored settings from ad show-time stamps. The button-style check reads `calculatorplus_style_splash_with_button` with default false from the settings store's `preferences` field. This matches the activity's own `getAppPreference().preferences`, which the same block already uses for `key_is_first`. `saveAdTimesAndOpenMain` writes `it_switch_tab` and `it_convert` with the current time through a store meant for last-show times. The key strings and the `gotoMain()` call after them stay the same.

There are edge cases to watch. The consent failure path must still call `onReady()`, or the splash would wait forever when the consent service is unreachable. Dropping the form error matches passing the callback straight through, but I should check that the old adapter did nothing else on that path, such as logging. The ad lambda captures the activity, just as the adapter held it. So the lifetime is no different, but the reload still fires even if the activity is finishing, as before. I also need the show-time store to write to the same backing storage as `PrefsManager.saveTimestamp`. Otherwise the interstitial gates that read `it_switch_tab` and `it_convert` elsewhere would lose their history after the update.

Other code has to move with this. Anything else that imports `CallbackAdapter`, `AdListenerHub` or `PrefsManager` needs a look, because the event type and the preference accessors change. The referrer tracker is not among them, since it already builds its prefs from `AppPreferences`. `ConsentInformation` needs importing, and the now-unused adapter import goes away. The public `runReloadAdAndOpenMain` and `runSaveAdTimesAndOpenMain` forwarders keep their names, but their event parameter type changes. Any external caller of them needs updating.

A test should pin down four things. An app-open ad event triggers `loadAd()` and then navigation to main. A consent-update failure still reaches `consentCallback.onReady()`. The save handler stores both `it_switch_tab` and `it_convert` timestamps where the interstitial checks read them. The button-style flag is still read from the same preferences file, with false as its default.